The cash-out adapter still reads the diamond balance through the old `liveBalance()` balance accessor and builds the PayPal account dialog with `inputEnabled()`. The rest of the coin and diamond screens now use the item store's nullable state. The adapter should match them. Products stay uncashable while no balance is loaded, and the account input callback always fires.

Right now `canCash` in `CashOutAdapter` checks `mRootStore.liveBalance().balance` for null and then compares its `diamondBalance` with `item.diamonds`. The activity header is moving to `observeItemStore()` and reading `state?.diamondBalance`, and the wallet screen, already on `observeItemStore()`, is moving to reading `state!!.diamondBalance`. So the adapter should read `mRootStore.itemStore.state` in the same way. That keeps one source of truth and avoids a header that disagrees with row enablement.

The null branch must still give false, so an unloaded balance never enables a row, as the existing comment says. Because `state` is nullable, I check it and then assert non-null. Capturing it in a local would be tidier, but the assertion matches how `WalletActivity` handles it. In the edit-account dialog, `inputEnabled()` gives way to `alwaysCallInputCallback()`, probably so that `modifyAccount` stays current on every keystroke. I still need to confirm the builder exposes that method.

The injector now assigns `mRootStore`, `mPreferencesManager`, `mLiveDataManager` and `mEventLogger`, so the field names in this class must match.

Tests should cover three cases:
- a null state disables every product
- a balance equal to `item.diamonds` enables that product
- a balance below it does not